The movie-details request takes a movie id, user id, device token and lat/long. It should instead identify the caller by device model, device ID and user ID, plus the movie ID. This matches how the reservation-cinemas request is being reworked, so both screens send the same caller identification.

Today `getMovieDetails` in MovieDetailsPresenter takes a context, movie id, user id, device token and lat/long. It checks connectivity and shows progress. Then it calls `unSubscribeAll` and subscribes to `view.getMovieDetails(movieId, userId, deviceToken, latlong)`. When there is no connection it calls `onInternetError`. The `MovieDetails` view interface declares the same four-string signature. That interface is changing to `(deviceModel, deviceId, userId, movieId)`, so the presenter has to follow it or it will not compile. The reservation-cinemas presenter and view are getting the same device-model/device-ID/user-ID leading parameters.

I am keeping the connectivity, progress and unsubscribe flow exactly as it is and only reshaping the parameters. All four arguments are Strings, so a caller that still passes the old order compiles silently with the wrong values. Every call site of the presenter, and the view's implementation that builds the request, probably needs a look. A test should check that each argument reaches `view.getMovieDetails` in its new position, and that offline calls still skip progress.